When a frame's jbInit adds its panel through this.getContentPane().add(...), the Design tab does not show that panel or its buttons. A JFrame or JDialog form should display what its jbInit puts on its content pane, just as a panel form shows its own children.

Today receiverName decides which subcomponent a call in jbInit acts on. It returns "this" when the call has no scope or a ThisExpr scope, and a field's name for a NameExpr scope. Any other receiver gives null. A call like this.getContentPane().add(jPanel1, BorderLayout.CENTER) has a MethodCallExpr as its scope, so it falls through to null. The add that puts the panel into the frame is probably dropped, and the panel with its buttons never shows. For a frame or dialog, add and setLayout really go to its content pane, so I want to treat that receiver as "this".

I check for a scope that is a no-argument getContentPane call, and I resolve that call's own receiver recursively to "this". That covers both getContentPane().add and this.getContentPane().add. A call like jPanel1.getContentPane() is not folded in and stays null. The check goes before the null/ThisExpr test, because the scope is non-null there anyway. A test should open a JFrame subclass whose jbInit adds jPanel1, holding buttons "One" and "Two", to the content pane, and should wait until both buttons appear in the designer.